The request factory for the cloud API is out of step with the rest of the account and service layer. Across the app, code is settling on one access-token accessor on the user account, one response type and one request-executing thread. This class still builds Authorization headers from an older token accessor, builds the mobile-user URL from an older base-URL accessor, and returns an older response type through an older thread helper. Every request it builds (user updates, password change, push registration, the form-encoded call, the mobile-user fetch) should use the shared names, so that the app builds and all callers see one response type.

Each static factory here fills in a method, a header array and a body. The JSON posts put the JSON content type in slot 0 and the Authorization header in slot 1. That header comes from authorizationHeader(userAccount.getToken()). The form-encoded request is the exception: it puts authorization in slot 0 and the form content type in slot 1, as its own comment says. forMobileUser is a GET with only an Authorization header. Its URL is userAccount.getServiceUrl() plus "/v6/mobile/user." plus the user id. getResponse runs the request through RequestHandlerThread.openConnection2 and RequestHandlerThread.executeRequest and returns a ServiceResponse.

The trouble is naming drift. Other callers in the same cleanup already use the new names: LoginActivity, SubscriptionThread and the credentials login fragment. SubscriptionThread reads the token with userAccount.getAccessToken() and checks RequestThread.sendingDisabled, and all three handle responses as CZResponse. SubscriptionThread used to call getAuthToken(); this class calls getToken(). Two accessor names point at what is meant to be one credential. Worse, this class returns ServiceResponse while those callers got NestResponse. Once everything moves to CZResponse and RequestThread, this file either stops compiling or hands a different response type to code that now expects CZResponse.

So I'll switch every authorizationHeader call to getAccessToken(). I'll point forMobileUser at getTransportUrl(). I'll make getResponse return CZResponse from RequestThread.executeRequest(RequestThread.openConnection(this), getBody(), getMethod()). The dropped "2" suffix matches the setEnabled2 to setEnabled rename in SubscriptionThread. I could keep thin forwarding methods under the old names to shrink the change, but that keeps two names for one concept, which is the problem. A straight rename is clearer, and the compiler will flag any caller I miss.

Edge cases to watch are the ones where a rename could quietly change behaviour. Header order must stay as it is in every factory, including the authorization-first form request. Only the token source changes, not the slot. The mobile-user path suffix and the user id stay the same; only the base URL accessor changes. I still need to check that getTransportUrl() returns the same host and scheme getServiceUrl() did; if it points elsewhere, this request moves servers. The same goes for getAccessToken() against getToken(): it should return the token value itself, because authorizationHeader does its own wrapping.

Other places have to move with this. The Request interface declares getResponse, so its return type probably has to become CZResponse, and every other implementation with it. Anything reading the result of getResponse needs updating, along with any remaining references to ServiceResponse or RequestHandlerThread. I also need to check the factories outside these hunks. Some might still call getToken() or getServiceUrl(), and the URLs of the other factories should be checked against the new accessor naming.

A test should build each factory from a stub UserAccount that returns a known access token and transport URL. It should assert the Authorization value in the expected slot: slot 1 for the JSON posts and slot 0 for the form request. It should check that the content-type header sits in the other slot. For forMobileUser it should assert the exact URL, the transport URL plus "/v6/mobile/user." plus the user id, and the GET method. A compile-level check that getResponse yields a CZResponse, for example through a stubbed RequestThread, would pin the return type.